The chunk activity overlay's outline colour is written as a negative decimal number, so nobody can tell what colour or opacity it is without converting it by hand. It should be written in a readable ARGB form, with the colour drawn on screen staying exactly the same.

ChunkActivityTracker gives each outline a colour of -10163. That is the signed-int form of the ARGB word 0xFFFFD84D: a fully opaque, warm yellow. As a decimal, though, it hides both the alpha byte and the channels. Writing it as the hex literal 0xFFFFD84D gives the same int value. In Java a hex int literal with the high bit set is still a valid negative int, so it fits the same parameter of WorldOverlay.Outline with no cast. The rendered result does not change.

A named constant or a colour helper would also work. Here I keep the colour inline as hex, because RedstoneActivity, ChunkDebug, OvergrowthFinder, GeodeFinder and AncientDebrisFinder are getting the same treatment in the same way. The threshold filter, loaded-chunk check, limit of 96 and the true flag all stay as they are. The only thing worth checking is that the hex literal equals the old decimal, so the alpha stays FF and the hue is unchanged.